The CPF entry screen's binding class exposes its skip/submit button under the field name btnSkip, even though the layout gives that view the id btnSkipSubmit. A comment has to explain the mismatch, and callers who look up the view by its id can't find the field that holds it. The button's field, constructor parameter and local variable should all carry the same name as the layout id. That keeps the binding consistent with the other binding classes and makes the code easier to read and search.

Right now MetamapFragmentCpfEntryBinding.bind looks up ViewIds.btnSkipSubmit. It stores the result in a local called btnSkip and, if the view is missing, reports ViewIds.btnSkipSubmit as the id. It then passes the value to a constructor parameter and public field that are also called btnSkip. The behaviour is right, but the name doesn't match. The comment "The field is named btnSkip, but the layout must provide the id btnSkipSubmit" exists only to cover that mismatch. Every other view in this class seems to be named after its id (etCpf, ivCard, tvTitle and so on), and the neighbouring bindings such as CpfEditTextBinding and MetamapFragmentSelectPorTypeBinding follow the same rule. The only outlier is the button.

The fix is a plain rename to btnSkipSubmit in the field declaration, the constructor parameter and assignment, the local in bind and the final constructor call. Once the names agree the comment has nothing left to explain, so it goes. I'm keeping the id field unchanged. The lookup and the reported missing id still use ViewIds.btnSkipSubmit, and the break-to-throw flow stays as it is. I'm not going to keep the old btnSkip field alongside the new one as an alias. Two fields pointing at the same view would bring back the confusion this rename is meant to remove.

The public field name changes, so every fragment or other caller that reads binding.btnSkip has to switch to binding.btnSkipSubmit. I still need to search the project for those uses, because the build will break on any I miss. A test should inflate or build a layout that contains the btnSkipSubmit view and check that bind returns a binding whose btnSkipSubmit is that view. A second case should leave the view out and check that bind throws, with the message naming btnSkipSubmit.